The network classes report their status to the network manager as bare integers (0 for idle, 7 for ready), and the main app compares against those same literals. That makes the meaning unclear and lets the sender and receiver drift apart silently. Status values should be referred to by name so that the sending and receiving code stays consistent and readable.

In FAClientNet the constructor calls aManager.NetworkStatus(0), and once the client socket is set up and waitInit returns, it calls iManager.NetworkStatus(7). The receiving side in SyvaTraMain.NetworkStatus checks aStatus == 7 to start iGameEngine.InitGame. Nothing ties these two sevens together. FAHostNet and FALocalNet use the same pattern, and the comment in FALocalNet even talks about "status 7." I want named constants on MFANetworkManager, EIdle and EReady, and I want every sender and the receiver to use them. Putting the constants on the interface, not in each net class, gives one definition that all the implementations share.

The values must stay 0 and 7 so that behaviour does not change, and any other status codes passed elsewhere still need a look. I'm doing the same cleanup for the game states and the player-ready value in SyvaTraMain. A test should check that a client that finishes init ends up with the manager receiving EReady, and that this still triggers InitGame.